The page host tests check closing a dialog-style page only from outside, through a published close event. They do not check that a dialog page can close itself through its own bridge "closePage" call, passing its own page instance id. That path should dismiss the dialog, unregister the page, and deliver the requested close callback, so it needs test coverage.

In KuiklyPageHostTest the dialog scenario already opens a "GalmeVioReconfirmPage" dialog. The test closes it by an external event and asserts that a TMESKuiklyCloseCallback with id "cb1" and pageCloseEvent "closed" gets published. The self-close route is left untested: the page calls "closePage" on its own bridge with its pageInstanceId, read from getPageData(), plus a closePageCallback. I want that route pinned down before the later name-based close of "GalmeVioPanelPage". Whether the host code already handles it correctly still needs checking when the test runs.

The check should send the call with the dialog's own id and a fresh callback id "cb-x". It should then await until page("GalmeVioReconfirmPage") is null. It should also assert that the dialog really leaves the screen, using ShadowDialog.getLatestDialog() and checking that isShowing is false, which needs the ShadowDialog import. Finally it should assert that the second published event carries "cb-x". That confirms the page is removed from the registry, the window is dismissed, and the callback fires, in order after "cb1".